When some accounts are signed out, swiping between account pages in the main screen binds the action bar to the wrong account. For example, with the first account signed out, the first page actually shows the second account, but the action bar shows the first account's picture and buttons. The spinner selection also drifts. The action bar and spinner should always match the account whose page is on screen.

In `onPageSelected`, the switch is on the raw pager `position` and treats it as the account index. Case 0 binds `getTwitterAskUser(activity,0)`, and the other cases bind the other users. The pager only holds signed-in accounts, in order, so as soon as account 0 is signed out, page 0 is really account 1 and every binding is off. The spinner calls are hard-coded as well, `setSelection(1,true)` and `setSelection(2,true)`. Those values assume the spinner entries match account indices, which is probably also wrong when accounts are missing.

The fix is to map the position through `signedInAccounts`, an array holding the account index for each page, and switch on that value. I keep `position` as a fallback when it is past the array length so nothing throws. The spinner then selects `position`, because the spinner presumably lists the same signed-in accounts in page order. I still need to check that `signedInAccounts` is filled and kept up to date wherever pages are rebuilt after sign-in or sign-out. I also need to check that the spinner's adapter uses the same ordering. A test should cover signing out account 0 and then selecting page 0, which should show account 1's picture with spinner index 0. It should also cover the case where all accounts are signed in and nothing changes.